NavigationViewModel is written against one-letter members of BaseCrViewModel whose meaning is unclear, so the start-up routing logic is hard to read. It should use the base class's named API, like the other view models, without changing which start screen is chosen.

Today the view model keeps viewState as a private constructor property and hands it to the base class through an override of B(). In E(), which is probably the lifecycle start hook, it runs shouldShowLandingUseCase through I. Its d block then calls G with a NavigateToStartEvent built from the result's isNavigateToLanding and isUserLoggedIn. The single-letter names hide what each step does. MainViewModel, FeedViewModel and ProfileViewModel are moving to override val viewState, onStart, execute, onSuccess and sendEvent, so this class has to follow.

I'll make viewState an overriding constructor property rather than keeping a separate accessor that just returns the field. The rest I'll rename one for one. There is no error branch today, so I won't add one the way MainViewModel logs through Timber; behaviour stays success-only. A test should pin down that onStart emits exactly one NavigateToStartEvent carrying both flags from the use case result unchanged.